In runShutdownTasks, the analytics coroutine scope sits in a variable with the generic name `scope`, while the other scopes cancelled there have descriptive names. This makes the shutdown sequence harder to read and the final cancel ambiguous. It should be renamed to match its siblings, with no change in behavior.

Right now runShutdownTasks fetches the CoroutineScope registered under Qualifiers.Analytics from GlobalContext and stores it in a local called `scope`. It then runs the runBlocking section and cancels scopeViewModel and scopeDefault. Last, it cancels `scope`. Since the other scopes use names like scopeViewModel and scopeDefault, the bare `scope.cancel()` at the end gives no hint that it is the analytics scope. I want to rename the local to scopeAnalytics, following the qualifier and the naming of its neighbours.

This is a local rename only. The variable has two uses, its declaration and the final cancel. I should still check whether the runBlocking block, which I'm not changing, uses `scope` too, because any such use has to be renamed as well or the code won't compile. The retrieval, the order of cancellation and the runBlocking wait all stay the same, so behavior does not change. No new test is needed. Existing shutdown coverage, if any, only has to keep passing.